CdViewCompat, the shared helper for setting view backgrounds, currently exposes this as a method called `c`, so call sites like the tab background code in TabGroup tell a reader nothing. The helper should live in the shared Android compat package, and callers should be able to call it by a clear name, `setBackground`.

Today TabGroup imports CdViewCompat from com.tormelin.os. When it applies a drawable to each tab, it calls CdViewCompat.c with a fresh drawable built from the shared constant state. The name `c` is unclear, and other callers such as TextViewerActivityBottomAdapter use the same cryptic method. PayCoinResource already reaches the class through a fully qualified com.tormelin.os name. I am moving the helper to com.syreno.android.compat and exposing a readable setBackground(View, Drawable) that delegates to view.setBackground. The class also gathers setupActivity and setupView for display-cutout and forced-dark handling, so window and view tweaks stay in one place.

In this file I only need to swap the import and rename the call. The behavior stays the same: each tab still gets its own newDrawable instance, and drawable still has to be non-null. Every other importer has to move to the new package. I still need to check that nothing else refers to the old package or to `c`. A test should confirm that each tab gets a distinct background drawable instance.